The Huawei purchase report still goes through the old report call, which yields a `PurchaseReport` and sends the cached user type. The Google Play path now produces a deferred stream of payment results keyed by section. Huawei reporting should match it, so both completion flows return one result type.

Today `ReportPurchaseCallable.call()` runs `network.reportPurchase` synchronously and returns a `PurchaseReport`. It passes `cache.getUserType()` fourth and `region` last. `VerifyPurchaseCallable` is already moving to return `Single<PaymentResultModel>` from `completeGooglePlayOrder` with `cache.getSection()`, and the repository now wraps it in `Single.defer`. The Huawei callable should follow the same shape. I'll make it `Callable<Single<PaymentResultModel>>` and call `network.completeHuaWeiOrder` with the section in place of the user type. Returning the network `Single` lets the repository defer it, rather than wrapping a plain value with `SingleFromCallable`. That keeps the request lazy until subscription.

The cast to `Single<PaymentResultModel>` is unchecked, so a wrong response type would only fail downstream. The argument order still differs from the Google Play call: section comes fourth here but fifth there. The doc comment should name `completeGooglePlayOrder` as the comparison. The report step in `completeHuaWei` still needs a look so it defers this callable. A test should check that nothing reaches the network before subscription, and that section and region land in the right positions.